The health-area tests only check QR codes loosely. The general-check detail test URL-decodes the image controller's string and looks for a "qrcode.png?text=" prefix with the type and id. The order detail test only checks that the controller mentions "qrcode.png". Neither pins down the full payload that staff will scan, so a missing user_id or a wrong type would slip through. The tests should assert the exact JSON text each QR image carries.

Right now the general-check detail test builds a string from the SimpleDraweeView controller, URL-decodes it, and checks for a substring. That substring stops after the id, so any later fields such as user_id go unchecked. The order detail test is weaker still: it only checks that "qrcode.png" appears. Both tests depend on how the controller's toString renders the image URI, which is a fragile base for asserting on the scanned payload. Other test areas (doctor, distribution, activity, blossom) are moving to a shared helper, AppTest.servedQrText, which returns the text the served QR image encodes. I'll use that helper here too so every area compares payloads the same way.

For the general check, I'll assert the whole object: type 4, the gs_id read from general_checks, and the user's user_id. For the package order, I'll assert type 3 with the line's rec_id and no user_id. Using assertEquals on the exact string means field order and any extra fields matter, and that is the point, since the scanner sees exactly this text. Once the URLDecoder import is no longer used it should go. I still need to check that servedQrText returns the decoded text and not the URL-encoded form, or both comparisons will fail.